Retrofit service interfaces built through this Dagger module cannot declare RxJava 2 return types such as Observable or Single. Retrofit rejects those methods because only the default Call type is supported. We want the shared Retrofit instance to accept RxJava 2 return types, so service interfaces can be written reactively.

The module builds Retrofit in two places. The normal path uses a placeholder base URL. The catch path uses URLSingleDb.getMainUrl() and logs the exception through LOG. Both branches set the same httpClient and the Jackson converter, but neither registers a call adapter factory. Without one, Retrofit only knows how to return Call<T>, so any service method returning an RxJava 2 type fails when the interface is created or first called.

I'll register RxJava2CallAdapterFactory.create() on both builders. That way the adapter is there whichever branch runs, and it doesn't quietly drop out when the fallback is taken. I could pull the common builder setup into one helper, but that would be a larger refactor than this needs. The import needs the retrofit2 adapter-rxjava2 artifact on the classpath, so the build dependencies probably need a look. A test should check that an interface method returning Observable or Single can be created from the provided Retrofit, and that plain Call methods still work.